The same "placement id plus offer settings" extras map is built by separate helpers in OnlineApiPlacements and MyOfferPlacements, and a test reaches into one of them. That duplication invites drift. All callers, including OnlineApiJobsTest, should share one way of building these extras so that tests and served ad sources stay consistent.

Right now OnlineApiPlacements has its own extras(placementIdKey, settingsKey, placementId). It puts the id under one key and a new m(placementId, null) under the other. MyOfferPlacements.extras(placementId, offerId) does the same thing with OnlineApiUtils' keys and an offer id. I'm moving the general four-argument builder into ExamplePlacements, taking the keys, the placement id and the offer id. OnlineApiPlacements' helper goes away and MyOfferPlacements delegates to the shared one. Callers that pass OnlineApiUtils.placementIdKey() and settingsKey() become MyOfferPlacements.extras(id, null). Banner, native and interstitial keep their own keys and call the shared builder with a null offer id.

OnlineApiJobsTest.aLoadWithoutOfferSettingsFailsAndAShowThenLoadsInstead uses the removed helper, so it switches to MyOfferPlacements.extras("online-rv", null). It still removes the settings key, so the test should keep pinning that a rewarded load without offer settings fails and a later show loads instead. The map must stay mutable for that remove call, which the HashMap in the shared builder should still give.